The upgrade (identity-upgrade) screen fragment is out of step with the rest of the module. The surrounding code has moved to a typed MVVM base fragment, a dedicated upgrade component provider, AdapterDelegates-style list adapters and list items that carry an `entity`. The fragment still uses the old untyped binding lookups, view-model getters and widget calls, so the screen no longer fits with what it depends on. It should work against the current base fragment, widgets and list items, with the same behaviour: the same form, loading shimmer, error and snackbar handling, submit button and agreement links.

Today `UpgradeFragment` extends `BaseMvvmFragment<UpgradeViewState, UpgradeViewModel>` and gets at its views with `vb<UpgradeScreenBinding>()` in `render`, `consumeSideEffect`, `onViewCreated` and `isFormScrollable`. `createBinding` returns a bare `ViewBinding`. Every view-model call goes through `getViewModel()`, including a local copy taken inside the `formAdapter` lazy block. It takes a `di.ComponentProvider` and consumes `effects.SideEffect`. It talks to widgets through `errorView.setErrorText`, `BankButtonView.ButtonState.Loading`/`Label`, `toSpannedWithLinks` and `submitItems` on the adapters. The adapter delegates it builds on have been moved to the AdapterDelegates DSL over `UpgradeListItem`. `GraphHelper` now imports `UpgradeComponentProvider` from `com.yandex.bank.sdk.di`. So the fragment is the piece still speaking the old dialect.

My plan is to change the fragment's wiring and keep its behaviour. I will pass `UpgradeScreenBinding` as the first type parameter of the base fragment and have `createBinding` return that type. The inflate-and-verify body stays as it is. I will then use `fragmentBinding` and the `viewModel` property everywhere instead of the per-call lookups. That makes the local `viewModel` val in `formAdapter` redundant, because the lazy block can read the property directly. The adapter is still built lazily, so the property is only read once the fragment is attached. The constructor takes `UpgradeComponentProvider`, and `SideEffect` comes from the `eo` package. I could keep an unchecked `vb<T>()` cast or a local alias to the old provider name, but that would just hide the mismatch. The typed binding lets the compiler check every view access.

The list-item change matters most for behaviour. `UpgradeFieldItem` no longer has `state.field`/`state.error`. It has `entity`, whose `content` is nullable and whose `error` flag drives the severity in the field delegate. In the incorrectly-filled-fields branch I match on `item.entity.field` and announce `item.entity.content?.toCharSequence(...)`. The payload notify stays, and the field delegate now handles that payload by re-rendering `sideTagText` and `severity` instead of calling `refresh()`. So a payload-only rebind still shows the error without a full rebind. An edge case: when `content` is null, `announceForAccessibility` receives null. I need to check that the call tolerates it, or skip the announcement in that case.

The widget calls change to the current APIs. The error view uses `errorView.render(viewState.errorState)`. The agreement text goes through `toSpanned(viewModel::onUrlClicked)`. Both adapters are fed by assigning `items`, for the form and for the shimmer list, which still gets one `UpgradeLoadingItem` per entry of `SimpleIdFormFieldEntity.sorted`. The send button's render lambda returns `BankButtonView.State.Loading` in one branch and `BankButtonView.ButtonState.Content(...)` in the other. I still need to confirm that these two live under a common type that `render` accepts. If they don't, the lambda's inferred type will be wrong.

The rest stays as it is. The transition logic, where the end listener owns list visibility, stays. So do `buttonSend.isVisible` and `isEnabled`, the `lastViewState` bookkeeping, and `isFormScrollable`'s choice of whichever list is visible. Other types in the module are also being renamed, such as the unclear short names in the viewholder files. I will leave those to their own files.

Tests should pin down a few things. With `isSubmitting` true the button shows the loading state, and otherwise it shows the send label. The button is hidden while loading or on error. When the side effect lists fields, only those rows get the payload notify, and the announcement text comes from `entity.content`. The shimmer list gets one item per sorted field, and the form list gets exactly the items built from the view state. A tapped agreement link reaches `onUrlClicked`.